The trade order detail screen sets its header title through a shared helper that passes its own text size (14). That screen is styled differently from other order screens. The title should come from the header component's own setter so that all order screens look and behave alike.

Today initViews in TradeOrderDetailActivity calls the setHeaderTitle extension from the ext package. It passes the activity, the design-system string timez_order_detail and a size of 14. Right after that it configures binding.header directly with setRightIcon. So the header is partly driven by an outside helper and partly by the view itself. The express order screen is moving from showTitle to binding.header.setTitle, and I want this screen to match. Calling setTitle on the binding's header keeps all header setup on one object. The title then takes the component's default styling instead of a fixed 14. I drop the ext.setHeaderTitle import because nothing else here uses it.

The string resource stays the same, still pulled from core designsystem R. One thing to check is whether the header's default title size looks acceptable where 14 was forced before. I should also check whether setHeaderTitle has any remaining callers, and remove it if it has none. A test should confirm the header shows the order detail title and that the customer service icon is still wired.